The search results screen still sends its job-list requests, both the first page and the pull-up "load more" page, to the API over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use the HTTPS form of the same JobList endpoint, so that search keeps working wherever plain HTTP requests are refused.

In SearchResultActivity, two AsyncTasks build a request with InterfaceDataUtil.getJobListRQ and pass a hard-coded "http://" JobList URL to OkUtil.postOkNew. One probably loads the initial list and the other the next page, since both use the skip value. Nothing else about the request needs to change: the payload, the false flag and the result handling stay the same. Only the scheme moves to "https://", with the same host and path. The same switch is happening across the other screens, including FindJobFragment, which calls the same JobList endpoint through OkhttpUtil.

The URLs are scattered literals, so pulling them into a shared base-URL constant looks tempting. That would reach far beyond this fix, so I keep each literal and change only its scheme. Both call sites must change, otherwise paging would quietly fall back to plain HTTP. JobSearchTest should record the requested URLs, walk through the first page and a pull-up to 12 items, and assert that the HTTPS JobList URL was among those requested.